The document manager's accessor for the active document is being renamed across the codebase. Callers here, in the web-office save and upload helpers, still use the old name, so they will stop compiling once the old accessor goes away. These call sites should move to the new accessor, and saving and uploading to a server should keep behaving exactly as before.

Two places in this helper ask the document manager for the active document. The first is the block that picks an upload destination: when no destination variable is given, it falls back to the active document's folder id. The second is saveFile: after a successful upload it updates the document's properties and turns actions 833 and 834 on or off. After a failed upload it clears SAVE_FILE_NET_PATH_KEY and, if there is an active document, updates its properties. The accessor these paths use, getActiveDocument, is being replaced by getCurrent on the document manager. The same swap is happening in the formula functions, macro lookup, the recent-colour and version stores, the presentation API and the properties panel. I am updating these call sites to match rather than keeping a forwarding alias, because a second name for the same thing would let the two drift apart.

The swap is one-for-one, and the surrounding logic stays as it is. That includes the null guards and the empty-string check on variableDest. It also includes saveFile's success branch, which calls updateProperties on the current document before the null check that computes enable. That ordering still deserves a separate look. Beyond compiling, a test should confirm three things: the destination folder still falls back to the current document's folder when none is given, properties are updated after both a successful and a failed upload, and the enabled state of actions 833 and 834 is the same as before. Any remaining callers of the old accessor in unlisted files still need to be found.